The app's network checks still go through the old servant-layer NetworkUtils. The upload retry in the note editor calls that helper with an activity argument when wifi state changes. Note editing should use the shared utility's context-free network check, so that every screen decides network availability the same way.

In NoteEditActivity, a receiver listens for "android.net.wifi.STATE_CHANGE". When it fires, it calls NetworkUtils.isNetworkAvailable(getActivity()) and then imageManager.reUploadFailedImages(). The import points at com.vallenix.android.servant.util.NetworkUtils. Other callers are moving to unnamed.NetworkUtils, whose isNetworkAvailable takes no argument. BaseSolutionActivity already calls it that way, and FeedbackActivity and UploadImageManager are switching to it too. The fix here is to swap the import and drop the getActivity() argument. The retry logic stays as it is.

I'm not adding an overload that takes an Activity. That would keep two ways of asking the same question. The shared version probably gets its context from the application, so it does not depend on the activity's lifecycle. I should check that it has a context when the receiver fires. Test: toggle wifi with failed uploads and confirm a retry runs when a network is present. With no network, reUploadFailedImages should not be called.